On a project's detail screen, the "add selling points" button opens the selling-point editor. There you write incentive policies (激励政策), pick the channel categories each policy applies to, and add a slogan. Today that work does not round-trip. The confirmed selling points should be stored with the project: each policy's text and the categories left ticked. Reopening the project detail should then show the slogan, and the section row that holds it, under its heading. Without this, agents who fill in selling points see nothing change and the backend gets no usable data.

The detail screen loads the project, and `btn_sell_add` launches `ProjectSellActivity`. That editor has a list of incentive policies in `rv_incentive_policy`. Each policy row has its own channel list, `rv_channel`, and a text field, `et_sell_stimulate`. The editor also has a slogan field, `et_sell_slogan`, and a confirm button, `btn_sell_confirm`. Something along this path probably breaks today: the categories may not come from the company categories the app ships with, the confirm may not post a well-formed record, or the detail screen may not read the saved slogan back and reveal its section. I still need to trace each step before deciding where the fault is.

The shape of the stored data matters most, because other consumers read it. I want the `stimulate` field of a `project_sells` record to be a JSON string holding an array, one object per policy. Each object has a `text` and a `platform` array with the numeric ids of the ticked categories. Every category should start ticked, and tapping one should untick it. That default is the right one: a policy normally applies everywhere, so the agent only has to remove exceptions. On the detail side, I want `tv_activity_project_detail_slogan` filled and `layout_activity_project_7_layout` made visible only when selling points exist. That keeps a project with no selling points from showing an empty section.

Edge cases to watch. A policy with all categories unticked should still save, with an empty platform array, not fail. The detail screen has to tolerate a missing or malformed `stimulate`. Reopening the editor should probably pre-fill what was saved. The editor must finish only after the save succeeds, so a failed post leaves the user's input in place. The fake server's store needs to accept `project_sells` writes, and detail loading has to include the sell record. Both still need a look.

The test should go end to end through the real screens. It opens the detail for project "1", waits for the name, taps add, and builds the started editor. It waits for exactly one policy row and checks that the third category reads 分销渠道. It taps that category to untick it, types a policy text and a slogan, confirms, and waits for `isFinishing`. It then parses the stored `stimulate` and asserts the text and that `platform` equals `[1,2]`. That pins both the all-ticked default and the numeric ids. Finally, it opens a fresh detail activity and asserts that the slogan text appears and its section row is shown.